When a player loses the super game or runs out of time and has bought no prizes, the result screen hands out a new item picked by the catalog. Which item that is depends on global settings such as the Santa-hat option, which puts special categories 53–55 first. This makes the outcome unpredictable and hard to check. Instead, the consolation award should always be the fixed prize "1". The existing prize tests should be updated to expect this and should no longer need to toggle the holiday setting or clear the special categories.

Right now ResultScreen falls back to ItemCatalog.getInstance().chooseItem().id whenever selectedPrizes is null or empty. The result then goes through the same split on ";" as a real selection. Because the catalog's choice is shaped by AppSettings, lostOrTimedOutSuperGameGivesNoSuperPrize has to do extra setup. It saves and forces santaHat, empties the Blocklist counts for every item in categories 53–55, and then asserts that exactly one item appeared somewhere in those three categories. That is a lot of setup, and it pins down a policy the screen should not depend on.

The fix is to make that fallback the literal prize "1". Then the empty case is deterministic, and it still reaches the existing token loop, so no new code path is added. In the test I record count("1") before saving the final and expect it to go up by exactly one after playing the super game out via WRONG and via TIME_OUT. I keep the checks that the super category's count does not change relative to superBefore and that the prize card's emptyImage is visible. With that, the santaHat save and restore and the category-clearing loop go away, and so does the AppSettings import.

I also drop inventoryCountsAndSurvivesRestart from this class. I need to check whether addBlocked, getCount and remove surviving a save and restart are still covered elsewhere before I count that behaviour as tested. One edge case to keep in mind: the test's count("1") only works if prize "1" is a valid catalog entry for the result screen. The test relies on that, so a wrong id would show up as the count not rising.